Cloning a CommonLogParamObj gives a copy whose primary and secondary log servers are the same objects as the original's. Editing those servers on the copy silently changes the original too. The copy should be fully independent, as its backup server lists already are.

Right now clone() builds a new CommonLogParamObj and gives it fresh ArrayLists for backupServersList and secBackupServersList, calling clone() on each Server. The primary and secondary servers, though, go over through setPrimlogServer(getPrimlogServer()) and setSecondarylogServer(getSecondarylogServer()), so both objects hold the same references. The javadoc even records this sharing. That is why an edit to the copy leaks back. Server already supports clone() here, since the backup loops depend on it, so the natural fix is to clone the two single servers in the same way and cast back to Server. Either server may be unset, so a null has to stay null and not raise an exception. The javadoc needs updating to say all servers are cloned. The other class with the same copy logic gets the same treatment, along with its comment.

A test should clone an object, change a field on the copy's primary and secondary servers, and check that the original's are unchanged. It should also check that cloning with null primary and secondary servers yields nulls. How deep Server.clone() itself goes is probably worth a look.